The mini app header (the layout_header_bar layout included by fragment_mini_app_v2) currently has only a toolbar and its title. There is no close control, so a user inside a mini app has no visible way to dismiss it from the header. We want a close button in the header bar, next to the toolbar and title. Host code must be able to reach it through the header's view binding as icClose, so it can attach the close behaviour.

LayoutHeaderBarBinding wraps a LinearLayout root and exposes two views, toolbarHeader (an androidx Toolbar) and toolbarTitle (a TextView). bind() looks up each view by id inside a labelled missingId block. If a lookup returns null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException with "Missing required view with ID: ". There is nothing here for a close control, because the layout has none.

The close button belongs in the layout XML as an ImageView with id icClose. The binding has to mirror that. That means a public final ImageView icClose field, a constructor that takes it before the toolbar, and one more findChildViewById step in bind(). I'm following the pattern the class already uses: a non-null field, a lookup that breaks to missingId, and no nullable handling. Since the view is required in every configuration, a missing icClose should fail the same way a missing toolbar does. Putting the lookup first makes it the first id reported when the XML lacks it. I'm also updating the header comment so the class description mentions the close button.

Several things outside this class need a look. The layout XML must actually declare icClose inside this root. If other qualifier variants of layout_header_bar exist, each one needs it too, or bind() will throw for those. The fragment using fragment_mini_app_v2 probably needs a click listener on icClose that closes the mini app. Any direct calls to the private constructor are confined to this class, so the signature change stays local.

A test should inflate the header and assert that icClose is non-null and is an ImageView. It should also check that bind() on a root missing icClose throws with the icClose resource name. Finally, it should confirm that tapping the button closes the mini app.